The data-binding classes for the main screen and the other activity layouts mark nullability with unclear annotations, @o0_2 and @m0_2, imported from a package named i. Static analysis, IDE warnings and Kotlin callers cannot read these as real nullability markers. The bindings should instead carry the standard AndroidX @Nullable and @NonNull, so that nullability of fields, constructor parameters and setVariable is understood everywhere.

In ActivityMainBindingImpl, sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument carry @o0_2. The rootLayout field and the root View parameter carry @m0_2. From where they sit, o0_2 is probably meant as nullable and m0_2 as non-null: sIncludes is assigned null, and rootLayout and root are views that always exist. Tools recognise neither, so the nullability contract is lost. I will swap them one for one for androidx.annotation.Nullable and NonNull and drop the i.m0_2 and i.o0_2 imports. I will not remove the annotations entirely, because the markers are worth keeping for lint and Kotlin interop.

The same mapping has to be applied to the sibling bindings for splash, login and un-login, and to their abstract base classes. In the base classes the inflate and bind helpers also call j3.j_2.i() for the default component, and that should become DataBindingUtil.getDefaultComponent(). Nothing about behaviour changes. The slot count of 3 passed to mapBindings, the sViewsWithIds entries and setVariable returning true for any id all stay as they are. A compile is the main check, along with a search confirming that no i.m0_2 or i.o0_2 references remain. After that, inflating the main screen should still bind tabLayout and viewPager.